The orientation type of a road-book step is a bare integer: 10001 for left, 10002 for right, 10003 for straight and 10004 for a group of consecutive turns. These numbers are repeated across the path geometry code, the map view and the navigation activity, and nothing in the code explains them. Every place that reads or sets a step's orientation should use one shared, named definition. The values and the navigation behaviour must not change. The goal is that the code is readable and the places cannot drift apart.

Today PathGeometry builds RoadBookUnit objects with a raw orientation code. The straight-step paths pass 10003. The turn calculation sets `ori` to 10002 or 10001 depending on which side p3 falls relative to p1–p2, both in the vertical-segment case and in the general case. Elsewhere, MapView compares against 10003 and later sets 10004 when it merges short consecutive turns, and TDNavigationActivity switches on all four values to pick icons and speech. Only Chinese comments like 直行 or 左转 tell a reader what each number means. A mistyped value would compile and quietly break the turn prompts.

I will put named constants on RoadBookUnit itself: ORIENTATION_TYPE_LEFT, ORIENTATION_TYPE_RIGHT, ORIENTATION_TYPE_STRAIGHT and ORIENTATION_TYPE_TURNGROUP. The class that carries the field is the natural owner, and every caller already imports it. An enum would be cleaner, but it would change the getOrientationType/setOrientationType signatures and anything else that stores or serializes the int. I will keep the int type so that this stays a pure rename with identical values. In PathGeometry I replace only the orientation argument. The other numeric arguments, 30001/30002 and 20001/20002, look like codes of a similar kind, but their meaning is unclear to me, so I leave them for a separate pass.

The same substitution has to happen in MapView and TDNavigationActivity, covering both comparisons and the setOrientationType call. I should also search the whole project for stray uses of 10001 through 10004 that touch orientation. A test should pin down that the constants keep their old values. It should also check that PathGeometry still gives LEFT versus RIGHT for the same point triples, including the case where p1.xCoord equals p2.xCoord, and gives STRAIGHT for collinear points or angles under C_20_DEGREE_IN_ARC.